Every time a RecyclerView item view is attached to the window, the item-click support creates a brand-new click listener object for it. Scrolling through long lists therefore allocates listeners constantly. Item clicks should behave exactly as they do now, without the repeated per-attach allocation.

Right now the onChildViewAttachedToWindow callback builds a fresh anonymous View.OnClickListener for each view it sees. As the RecyclerView recycles and re-attaches views during scrolling, that repeats over and over, producing garbage that adds GC pressure. The listener holds no per-view state, though. It reads mOnItemClickListener when the click happens and works out the position from the clicked view through mRecyclerView.getChildAdapterPosition(v). So one instance can serve every child.

I'll turn the listener into a final field on ItemClickSupport and have the attach callback just set that shared instance. Because the null check on mOnItemClickListener still runs at click time, replacing or clearing the item listener later keeps working. The position is still resolved at click time, which matters with recycled views. The detach path stays as it is. A test should check that clicking a child reports the right position and view, and that a null listener means clicks do nothing.